In SportWatchService, several local names are unclear or misleading. The onBind parameter is called arg0. The count returned by SportListUtil.getSlptSportItemCount is stored as slptRunType, as if it were a type. Every catch block calls its exception localException. Readers have to work out what each value really is. The names should say what the values are, with behaviour left exactly as it is.

The service picks its screen layout in onCreate from SportListUtil.getSlptSportItemCount. It uses SportScreenLayout6 when that returns 6 and otherwise calls init_num_mem. The result is stored in a variable called slptRunType, which suggests a run mode rather than a number of sport items, and that makes the comparison with 6 confusing. The onBind parameter is arg0, which says nothing, even though it is just the binding Intent. The try/catch blocks in onDestroy, onStartCommand and the crash callback all name the caught exception localException, which is noise.

I'm doing a pure rename: arg0 becomes intent, slptRunType becomes sportItemCount, and each localException becomes e, following the usual Java convention. Renaming a method parameter or a catch variable cannot change what Android calls or what the code does. The comparison with 6, the layout choice, the bind and unbind calls, the printStackTrace handling and the START_REDELIVER_INTENT return all stay the same. In onBind the new name intent does not clash with anything, because the body only returns null. onStartCommand's own intent parameter is a separate scope. A related service gets the same kind of tidy-up, where intent2 becomes intent. No behaviour test is needed beyond confirming that the project still compiles and the service still binds the clock as before.